The sale-records list shows the wrong information. Every sale is labelled as either card or cash based on a type value that real records never carry, so QR sales and most card sales are mislabelled. The amount also comes from the wrong field. Each row should show the sale's real transaction amount, formatted as money, and its real pay kind (cash, card or QR) under a "type" label.

Right now `convert` formats `item.strPrice` and falls back to the raw text when parsing fails. It picks the type label by checking `transType` against "1": that value means card, and anything else means cash. The records the sale screens store use transaction codes instead: 26 for cash, 25 for card and 27 for QR. So the "1" check never matches, and every row reads as a cash sale. `strPrice` is probably not the per-sale total either. The test expects a 2-ticket cash sale to show 5.00, so the amount has to come from `transAmount`.

I map "26" to `pay_in_cash` and "27" to `qr_pay`. Everything else, including "25", falls to `pay_in_card`. Card is the fallback because it is the remaining known code. I prefix the label with `trans_type` so the row reads like the other labelled fields. I'm dropping the try/catch around parsing, on the assumption that `transAmount` is always a stored integer. If a record could hold a non-numeric amount, `Integer.parseInt` would now throw, so that assumption still needs a look. The class comment should list the new codes. The test should make one cash sale of two tickets and one card sale of one ticket. It then opens the records through the query menu and checks that the rows read "5.00 … cash" and "2.50 … card", and that the header counts 2 sales totalling 7.50.